The account callback and splash lazy provider start background work through app-local coroutine helpers (`Coroutines.launch`, `CoroutineScopes.create`, `Wc.CoroutineDispatchers`). These should go through the standard kotlinx.coroutines API instead, so the launches are explicit about scope, context and start mode and easier to maintain.

In `AccountCallback`, when the theme LiveData on `appViewModel` is still null, the code fires `GetThemeFromLocalCoroutine` with `Coroutines.launch(CoroutineScopes.create(CoroutineDispatchers.io), null, null, ..., 3)`. The two nulls plus the mask 3 presumably mean "use the default context and default start". I want the same behaviour said plainly. So I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't use the synthetic `$default` overload, which would carry the mask forward. The same rewrite applies to `LazyProvider`'s `SplashCheckPermissionTask` launch, and that task now needs to be a real `suspend (CoroutineScope) -> Unit`.

Alongside this, `AppViewModel` moves to the `app` package, so this file and its siblings need an `app.AppViewModel` import. Other references need updating too, including `AppInitializer`'s field, which becomes `mAppViewModel`.

A test should check that the theme load runs only while `theme.getValue()` is null, and that it runs off the main thread. For the splash task, a test should check that `init2` runs on Main and only after the user has agreed.